When this complaint-order list resumes with no rows loaded, it asks the server for a page of size 0. With only a few rows, it asks for only that many. The list can then come back empty or shorter than a normal page. A resume should always fetch at least one full page.

On the first resume, this fragment loads a normal page. On every later resume, isRefresh is set, and onResume calls getRefreshOrder(mOrderListData.size()). That requests page 1 with the page size equal to the current row count. With 30 rows this is fine. With zero rows the request size is 0, and with fewer rows than pageSize, newer items beyond that count are never fetched. I clamp the argument at the call site to Math.max(mOrderListData.size(), pageSize). I am not changing getRefreshOrder itself, because it is public and documented as taking the size it is given, and I don't want to change its meaning for other callers. The same one-line clamp goes into the sibling template fragments, and I update the doc comment on getRefreshOrder.

A larger page-1 reload leaves the pager thinking only page 1 is held. Load-more could then re-request rows already shown. The supplier fragments are getting their pageIndex set from the page-1 row count. I still need to check how this fragment resets its pager after page 1. A test should pin down three cases: a resume with zero rows requests pageSize, a resume with fewer rows than a page requests pageSize, and a resume with more rows than a page requests exactly the row count.